The attendance rate list adapter looks up its row views through a separate `R$id` id class. The rest of the app resolves view ids through the standard `R.id`, and related adapters are being cleaned up too. This adapter should resolve the section name and sub-item container ids the normal way, so it builds cleanly with the project's resources and reads like the other adapters.

Today `AttendanceRateAdapter` imports `org.bridato.manager.R$id`. It calls `findViewById` with `R$id.item_tv_name` for the section-name `TextView` and `R$id.ll_subItem` for the `LinearLayout` that holds the region rows. That nested-class spelling is unusual for Java source, where the generated id class is normally written `R.id`. I want both lookups to use `R.id.item_tv_name` and `R.id.ll_subItem`, and I want to drop the `R$id` import. I need to check that `R` resolves here. It probably comes from the adapter's own package or needs an explicit `org.bridato.manager.R` import, depending on where the class lives.

Nothing else in the binding changes. `setText` still gets `getSectionName()`, and the recycled-holder clearing of old regions still runs before the new `RegionSignRateDtos` are added. The legend adapter is getting a similar tidy-up in the same pass, with its items becoming plain strings. A test should bind a row and confirm that the name text and the sub-item container are both found, with no null id lookup.